In SignForOkDialog, the static instance field is named signForHintDialog. That name was apparently carried over from a hint dialog and misleads anyone reading the class. SignForBackDialog has the same leftover name. Each field should be named after its own class so the code reads honestly. Behavior must not change.

SignForOkDialog keeps a lazily created static instance in a field called signForHintDialog. The static show-style method creates that instance if it is null, calls returnView on it with R.layout.dialog_sign_for_ok and the listener, and returns it. The type is SignForOkDialog, but the name points at a hint dialog, probably because the class was copied from one. Anyone searching for the hint dialog lands here by mistake. SignForBackDialog has the same field name, so I am renaming it to signForBackDialog at the same time.

This is a pure rename within each class. The field is private, so only its own class's uses change: the declaration, the null check and lazy creation, the returnView call, and the return. The field stays private and static, the lazy-creation logic stays the same, and dialog1, mNumber and mName are untouched. A behavioral test is not really needed, since compilation confirms every reference was updated. At most, a test could check that two calls return the same SignForOkDialog instance.